Event-bus posts across the app tag their ValueHolder payloads with bare integers such as 51, 34 and 5. Subscribers must match these by hand, so a mistyped or reused number silently breaks delivery. Posts should refer to shared, named event identifiers.

Right now LotteryInfoDialog's click handler posts new ValueHolder<>(51) to the default EventBus and then dismisses. The comment next to it admits the problem: subscribers match on that value, so it has to stay in step with them. The same pattern appears in many places. Sticky posts use 80, search keywords use 32, and draft comments use 35 from two separate screens. Nothing ties a poster to its subscriber except the literal. I could add a local constant in each class, but that would just spread the numbers around. The better fit is the shared EventType class in com.norberex.constant.app, which already has names like TYPE_SHOP_EVENT_PARTICIPATE_LOTTERY.

In this dialog, the swap means importing EventType and replacing 51 with the named constant. The other posting sites get the same treatment. I still need to check that each constant's value equals the literal it replaces, because subscribers that still compare against raw numbers would otherwise stop matching. Those subscriber comparisons should move to the same constants. A test should confirm that clicking still posts a ValueHolder with the lottery value before the dialog dismisses.